The post detail screen crashes when the user taps Share, the author's name, the user letter, or the designation/category label before the post has finished loading. It also crashes when a post update arrives while nothing is loaded yet. Tapping these controls early should do nothing instead of crashing. An incoming update should be shown even when no post was loaded before.

In PostDetailActivity, several handlers read postList[0] directly: the llShare click listener, the txtDesignation listener that opens CategoryPostListActivity, and openUserPosts, which txtExpertName and txtUserLetter share. The listeners are attached during setup. postList is probably filled only after a network response, so a quick tap finds an empty list and throws an index-out-of-bounds exception. updatePost assigns postList[0] = post, and assigning into an empty list throws the same way.

One option is to disable the views until data arrives. That spreads state handling across many views and still leaves updatePost fragile. I'd rather guard at the point of use. Each handler takes firstOrNull() and returns early when it is null, using return@setOnClickListener inside the lambdas and a plain return in openUserPosts. In updatePost, I'll add the post when the list is empty and otherwise replace index 0, then call bindPost as before. A test should check that tapping each of these controls with an empty postList neither crashes nor starts an activity. It should also check that updatePost on an empty list leaves exactly one post and binds it.